The profile and security screen's mapping of user data is out of step with the user response model. The billing street is now called `address`, and the phone is `phone`, which may be absent. The screen should keep showing the billing address and phone number, and show nothing when there is no phone.

Right now `formatBillingAddress` reads `address.street`, and `formatPhoneNumber` reads `response.phoneNumber`. The response model now exposes the street as `address` and the phone as `phone`. Since the phone may be absent, I plan to call `orEmpty()` on it. The fix is to read the new fields and leave the formatting rules alone. I don't want to add a new fallback. Mapping a null phone to an empty string lets the existing `isBlank` check cover it, so a missing phone still gives "". If I left a bare null, it would reach the string template as the text "null". Other readers of the old field names also need updating, probably elsewhere in the profile code.

The behaviour stays the same. When street, city and country are all empty, the result is the "not specified" resource string. A partly empty address keeps its commas, so an empty street gives ", X, Y". Only the phone number is checked, not the code. Tests should cover these cases:
- a null phone gives ""
- a blank phone gives ""
- code "44" with number "7700" gives "+447700"
- an all-empty address gives the "not specified" string
- an empty street gives ", X, Y"